Handout messages in chat come out of their mapper incomplete. Every mapped message has a timestamp of 0. Join and leave notices look like ordinary messages. Private handout messages never get the private view type. The two attribute flags in the seventh and eighth positions are left unset. The mapper also depends on a string helper and a map helper whose names are unclear, instead of the standard Kotlin library. Handout messages should carry the time they were mapped, mark "Joined"/"Left" notices, and pick the private or normal view type from their message type. The pinned message mapper should behave the same way.

Right now `HandoutMessageMapper` builds a `ChatMessageResponse` with 0 in the time slot. It passes four `false` booleans and then a null, an int and a null, and I can't say what those trailing arguments mean. `MessageAttributes` gets the type, id and handout link, then a long run of nulls ending in 32760 and null. So every handout message shows up with no real time and no view type. The sender map is built by `kotlin.collections.a_2.j`, whose meaning is unclear. The "Untitled" check goes through `text.StringUtils`. I want both replaced by the standard library: `MapsKt.mapOf` for the sender attributes, and `StringsKt.equals` with ignoreCase set to true, so the case-insensitive "Untitled" replacement with `AppConfig2.INSTANCE.getEmail()` keeps working.

The response should be built from explicit values, not the opaque trailing arguments. The time comes from `new Date().getTime()`, the mapping time. The handout data may carry its own time, but I'm keeping the mapping time for now. The fourth boolean is true when the message text equals "Joined" or "Left". The view type is `MessageViewType.PRIVATE_MESSAGE` when the attributes' message type equals `MessageTypes.PRIVATE_MESSAGE.getValue()`, and `MessageViewType.MESSAGE` otherwise. For `MessageAttributes` I pass "true" and "false" in the seventh and eighth positions and nulls for the rest, dropping the trailing int.

On edge cases, I write the comparisons as `"Joined".equals(message)` and `PRIVATE_MESSAGE.getValue().equals(attributes.getMessageType())`, with the literal first. That way a null message or a null message type gives false and the MESSAGE view type, with no exception. The "Joined"/"Left" match is exact and case-sensitive, unlike the "Untitled" check. It runs after the "Untitled" substitution, so a substituted message is never flagged. The avatar stays `appConfig.getEmail()`. The message-id fallback also stays as it is, so the attributes id and the response id can still differ when the handout has no id.

`PinnedMessageMapper` needs the same treatment so the two mappers agree, applied to its `content`. I still need to check that the `ChatMessageResponse` and `MessageAttributes` constructors accept these exact argument lists and types: a long timestamp, a trailing view type, and fifteen attribute arguments. Other callers that use the old trailing form may need updating too. A test should map a handout with "Untitled" in any casing and expect the email value. It should also check that a "Joined" or "Left" message gets the fourth flag set, and that a private message type yields `PRIVATE_MESSAGE` while a null type yields `MESSAGE`. Finally, it should confirm the timestamp is non-zero and close to the current time.